The activities, fragments and adapters still cast every result of findViewById to its view type, such as (EditText) or (TextView). With the generic findViewById these casts add nothing and IDE and lint warnings flag them. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In EditNameActivity, initView casts each lookup explicitly: mKeyName to EditText, mEditComplete to TextView, mBack to ImageView. initDialogView does the same for the cancel and save TextViews found on the inflated dialog view. Since findViewById on Activity and View is generic over its return type, the compiler infers the type from the field or local it is assigned to. So I can drop the casts and the assignments keep their types, with the same runtime check against the layout.

The same pattern runs through LocalPhotoActivity, MainActivity, EditKeyActivity, AlbumNameListAdapter's ViewHolder and KeyFragment, so I'm cleaning them all together. Inference needs an assignment target. A chained call like KeyFragment's message_sure listener only needs View, so that cast goes too. The message setText one still needs TextView and keeps its cast. A compile check that the resolved types line up is enough here, and nothing new needs testing.